The product detail review fragment no longer builds against the current shapes of the shared `Api` helper and `BaseFragment`. It still reads the auth token and user id through getter calls, reads the like and dislike comment URLs as properties, and overrides the layout as a property. Each of these is now declared the other way round. The fragment needs to compile against those declarations again, along with the other screens that use them. Reviews should load exactly as before, and liking, unliking and reporting a review should also work exactly as before.

Today the fragment supplies its layout by overriding a `layout` property on `BaseFragment`. In `handleLikeComment` and the report dialog, it builds request maps from `Api.getAuth()` and `Api.getUserId()`, and it picks the endpoint from `Api.likeCommentUrl` or `Api.dislikeCommentUrl`. `BaseFragment` now expects a `getLayout()` function. `Api` now exposes `auth` and `userId` as properties, and the comment URLs as `getLikeCommentUrl()` and `getDislikeCommentUrl()`. The old accessors no longer resolve, so the fragment fails to compile. The fix is to match each call site to how the member is declared now. I won't add compatibility shims on `Api`, because the adapters and the ranking fragment are moving to the same forms.

The like handler's logic has to stay exactly as it is. Only `stillLikeComment == false` selects the like URL and gold colour. A null item or a null flag still counts as liked, so it goes to the dislike URL with grey. On success the flag flips and the count moves by one. In the increment branch I'm writing `item?.likeComment` on both sides instead of relying on a smart cast of `item`. This matches the decrement branch and the comment adapter. The guard already makes `item` non-null there, so behaviour doesn't change. The keys and values in the like map and the report map stay the same, including `lang` 2 and the comment or review id.

Other callers need the same treatment, and this covers only some of them. The product and column comment adapters, the ranking fragment, the share-item image adapter and the timeline adapter probably all use these accessors, and anything else using the old forms still needs checking. A test should confirm that the fragment inflates its review layout. It should also confirm that liking an unliked review posts to the like endpoint and adds one. Unliking should post to the dislike endpoint and subtract one. A null flag should go to dislike.